In the market's sale dialog, an equipment item inlaid with gems of different kinds shows the wrong bonus numbers. All of the bonus text views point at the same on-screen field, so the qi/blood (气血) row, the spiritual power (灵力) row and the others overwrite one another. Only one value ends up visible. For example, a sword with a red and a blue gem should show "20" on one row and "10" on the next, with unused rows hidden. Players need to see each gem's effect correctly before they sell.

In the equipment sale dialog code of Business, the bonus text views are looked up twice, once in each of two places that build the same dialog. Each time, xueqi_bs, ll_bs, hd_bs and sf_bs are all fetched with R.id.equit_xq_ll. They are four references to a single TextView. Whatever value is set last wins, and the other rows' text fields stay empty. Next to them, the LinearLayouts layqx, layll and layhd come from lay_ll, lay_hd and lay_sf, a run of distinct ids. That pattern says the text views should be distinct too.

The fix is to point ll_bs, hd_bs and sf_bs at equit_xq_hd, equit_xq_sf and equit_xq_tz. This shifts them by one id, the same offset the row layouts use relative to their variable names. Having it match the layouts keeps each text view inside the row whose visibility is toggled alongside it. I'll leave xueqi_bs on equit_xq_ll. I'm not renaming variables or merging the duplicated blocks here, to keep the change narrow, but both copies must get the same fix or one entry path stays broken. I should still check the layout file to confirm that equit_xq_hd, equit_xq_sf and equit_xq_tz exist and sit inside the matching rows.

A test should give a sword one 4001 and one 4002 gem and open the sale dialog from the sell tab. It should then assert that equit_xq_ll reads "20", that equit_xq_hd reads "10", and that lay_sf is GONE. This pins down that the first two values land on separate rows instead of overwriting each other, and that an unused row stays hidden.